In the account management API, several methods name their parameters like member fields, for example `mSelectedAccount` for a plain `Account` argument. This misleads readers and IDE hints into thinking these are fields. The parameters should have plain names that match what the callers pass in.

Right now `IAccountManagement` declares `setPresence`, `setStatusMessage` and `retryLogin` with an `Account mSelectedAccount` parameter. `SimpleAccountManagement` copies that name and forwards it to `mService.setAvailability`, `setStatusMessage` and `retryLogin`. The `m` prefix is the field convention in this code, as `mService` shows, so a parameter with that prefix reads like a field access. It also suggests the method only works on a "selected" account, when it works on whatever account it is given. I'm renaming the parameter to `account` in the interface and in each implementation, and the forwarding calls change with it.

This is a pure rename. Java binds overrides by signature, not by parameter name, so behaviour and callers are unaffected. Compiling is the real test. `AccountManagementWithMeta` has the same leftovers: `logout(String mSelectedAccount)` becomes `accountId` to match the interface, and the listener parameters become `listener`. Its stub bodies stay empty.